Two tests, WidgetTest and NoteScreenTest, each lock a note through its lock button by repeating the same steps by hand: open the password registration screen, enter the password twice, then return to the note. The two copies already differ slightly. Locking a note should be one shared step in the test helpers, so each test states only which password to use.

Today WidgetTest clicks btn_lock, waits for RegisterPasswordActivity through next, sets edtPassword directly on the EditText and clicks btnAccept twice in a loop, then calls returnTo. NoteScreenTest does the same with a type helper and two written-out pairs. Screens already holds click, next, start and returnTo, so a helper that takes the NoteActivity controller and the password belongs there. It can use the loop form. I will also call idle() after setting the text, so the password has settled before each accept click, as it probably does with the type path. Because it takes a controller of any NoteActivity subtype, it can probably serve EditNoteActivity-based tests later as well.

Screens then needs imports for EditText, NoteActivity and RegisterPasswordActivity. WidgetTest drops its RegisterPasswordActivity import. Its EditText import, and NoteScreenTest's imports of RegisterPasswordActivity and type, need a check for leftover uses. The existing assertions on the blank widget content and the confirm screen must still pass, since they rely on the note being locked exactly as before.